The font manager does its file work through helpers whose names say nothing about what they do. A class under a Glide package writes the downloaded font bytes, and a "date-time text joiner" checks whether a font file exists. It also reaches the app context through an accessor that no longer matches how the application class exposes it. The goal is for font lookup, local font loading and font download to go through clearly named, well-known file utilities and the current context property, with no change in behaviour. Then the code is readable and keeps building alongside the other modules being tidied the same way.

Today `FontManager` preloads the bundled Unifont and dt-unifont typefaces from assets and caches them in `fontMap`. For any other name, `getFont` builds a path under the external documents directory and checks it with `DateTimeTextJoiner.fileExists`. If the file is there, it loads the typeface from that file and caches it. `downloadFont` gets the bytes and then returns `c.A(localPath, bytes)`, which the comment describes as writing the bytes and returning the written file. Neither helper's name tells a reader this. `c` under `com.bumptech.glide` is unclear, and it is odd that image-loading code does font file IO. Every context access uses `AppApplication.getAppContext()`, and the application class probably now exposes `appContext` as a Kotlin property, so these calls have to follow.

I'll use `FileUtils.isFileExists` and `FileIOUtils.writeFileFromBytesByStream` from the blankj utilcode library. The other code being cleaned up in this pass, such as the Transform object, already moves to those same utilities, so one dependency stays in use for file reads, writes and checks. I could write the file by hand with `File.writeBytes`, but that throws rather than reporting failure, and it would differ from the neighbouring code. The blankj writer returns a boolean, so I wrap it as `File(localPath).takeIf { ... }`. That keeps the contract of handing back the written file, and gives null when the write fails. I need to confirm that the declared return type of `downloadFont` is nullable and that callers already treat a null result as a failed download.

As for edge cases, the blankj writer probably creates the parent directory and the file if they are missing, which matters when the documents directory has never been used. I should check that. When `getExternalFilesDir` returns null, `getLocalPath` still yields a path starting with the separator, as its comment says. That stays as it is, and both the existence check and the write will simply fail there. `loadLocalFonts` only changes how it reaches the context.

A test should confirm three things. First, `getFont` returns a cached typeface for a name whose `.ttf` file exists in the documents directory, and falls back to `DEFAULT_FONT` when it does not. Second, `downloadFont` leaves the exact downloaded bytes at the local path and returns that file. Third, a failed write returns null rather than a file that does not exist. The Robolectric setup used for the colour picker test is probably the right base for these.